The pet-selection click handler, along with other choice and navigation callbacks, reads a REQUEST_CODE static from its activity into a local that nothing ever uses. These fields are never used for anything, and the dead reads make the handlers harder to follow. They should go, and each click should still select the same pet.

In SelectPetClickListener each switch branch fetches this.activity and then assigns SelectPetActivity.REQUEST_CODE to a local i that is never read, before calling activity.select with a value from 1 to 8. The read has no effect on behaviour. It only keeps the static field alive. The same pattern is in the other choice listeners and the navigation callbacks. Some of those also make a stray activity.getClass() call. I am dropping the unused local from every branch, not collapsing the switch into an arithmetic mapping. The explicit cases document the index-to-option mapping, and that mapping is not the same in every listener: the pet check listener is offset. So this file changes only by removing dead lines.

Once no reader is left, the REQUEST_CODE fields on SelectPetActivity and its sibling activities, including MainActivity's value of 100, can be deleted. Before that I still need to search the project for other references, for example startActivityForResult calls. A test should confirm that clicking index 0 through 6 selects 1 through 7 and that any other index selects 8.